The bookings screen has three problems. When pull-to-refresh runs while offline, a snackbar appears but the refresh spinner keeps spinning forever. If the booking request fails after the user has left the screen, the failure handling can run against a fragment that is no longer attached. And in the payment web dialog, a failed sub-resource such as an image or script closes the whole dialog. Each of these should behave sensibly.

Right now onRefresh turns the spinner on and counts on the booking callbacks to turn it off. In loadBookings, though, the offline branch only shows a snackbar and never makes a request, so no callback ever runs and srBookings stays refreshing. The simplest fix is to call setRefreshing(false) inside that else branch. I also need to update the onRefresh comment so it no longer claims the callbacks are the only place the spinner stops. In the failure callback, any error that has a response reads the body and then calls getActivity() for the 403 redirect or a snackbar. After the fragment is detached, getActivity() can be null, and code that needs a context would then fail. I'll add isAdded() to the existing response check. That way a detached fragment falls through to the same path as a no-response error and just stops the spinners, and it avoids scattering null checks across each status branch.

In the WebViewClient, onReceivedError fires for every failed resource, and it dismisses the dialog each time. Returning early when request.isForMainFrame() is false means the web dialog closes only when the page itself fails to load, and the card picker stays open either way. Tests should check three things: an offline refresh stops the spinner, an error that arrives after the fragment is detached does not crash, and a failed sub-resource leaves the dialog open.